In the blur transformation's transform method, the boolean that is true when sampleSize is 1 is named "smaller". It actually means no downscaling happens, so the name says the opposite. Give it a name that matches its meaning so later readers are not misled.

In transform, the flag is set from sampleSize == 1. When it is true, the scale dimensions are set to the source width and height. After the blur, mutableBitmap is returned as is instead of being scaled back up. The comment right above it already explains that the flag is true only when there is no downscaling. The name "smaller" implies the opposite. I'm renaming it to "unscaled" because that states the sampleSize == 1 case directly. Flipping the flag's meaning would also mean inverting both branches, which adds risk for no gain.

This is a pure rename. The condition, both uses and the early return stay exactly as they are, and the comment wording gets updated to match. Behaviour should not change. Existing tests, if any, should still pass. A test worth having would check that sampleSize 1 returns a bitmap at the source size and a larger sampleSize returns one scaled back to the source size.